The connect-widget test no longer builds because view lookups in the rendered widget are now typed as possibly null, so reading a label's text, a dot's background color or clicking the button is rejected. The test should compile again and still check the same widget behaviour.

The test renders the widget, takes the view for the widget id from the shadow manager, and reads it through two small extensions. `View.text` reads a `TextView`'s text, and `View.color` casts a view's background to `GradientDrawable` and takes its color. The signed-out case also clicks `R.id.widget_button` directly. All three dereference the result of `findViewById` without a check. That result is now seen as nullable, probably because of the wider build changes going in with the new platform code. So these calls stop compiling.

I could use `?.` with a fallback. But then a missing view would turn into an empty string, a null, or a click that silently does nothing, and a later assertion would fail with a misleading message or not fail at all. In a test I would rather fail right at the lookup, so I add `!!` there. This matches the `color!!` the color helper already uses. The assertions stay the same: the on, off and connected dot colors, the labels, and the toggle intent that opens `MainActivity`. Other tests that call `findViewById` probably need the same treatment, so I still need to check them.